On the user info screen, saving without touching the birthday picker sends "0" as the birthday, which wipes the user's existing birthday on the server. A save should keep the birthday that is displayed unless the user picks a new date.

Right now birthString starts as "0" and only changes when a date is picked on this screen. When getData() loads a profile with a real birthday, the code formats the epoch seconds (appending "000" to make milliseconds) as yyyy-MM-dd and sets the birthDay text, but it never stores that value in birthString. So a user who edits only their nickname and saves sends "0", which is the same value getData() treats as unset, and the stored birthday is lost. The fix is to assign the formatted string to birthString and then set the text from it. The picked date and the loaded date then share one field in the same yyyy-MM-dd format. I also update the field comment to match.

When the server sends "0", birthString stays "0" and the placeholder text is shown, so that case does not change. I should check that the save path sends birthString in the format the picker produces, so the loaded value goes out the same way a picked one does. A test should load a nonzero birthday, save without picking, and check that the formatted date is sent, not "0".